The checkout module's data-binding classes, such as ItemAlertCartDiscountProductCcBinding, fetch their default component by calling `g.d()` and import `androidx.databinding.g`. That name is unclear, and the comments repeat it without saying what it is. These classes should call the library's documented default-component accessor instead, so readers and the toolchain see the real API and the short forms behave as before.

Right now the short `inflate` overloads (three-argument and inflater-only) and the one-argument `bind` in ItemAlertCartDiscountProductCcBinding each delegate to their component-taking counterpart, passing `g.d()` as the component. The import is `androidx.databinding.g`. That opaque name is the whole problem. The public data-binding API for "the default DataBindingComponent" is `DataBindingUtil.getDefaultComponent()`. `g.d()` probably resolves to the same thing, but nobody reading the class can tell that. It also ties the code to a symbol that is not a stable public name. I'll switch the import to `DataBindingUtil` and route each delegating call through `getDefaultComponent()`. The comments name the source of the component, so I'll update them too. I'm keeping the overloads as thin delegations rather than inlining the inflate logic, because the component-taking versions already hold the real work and the delegation is what keeps the short forms equivalent.

The same `g`/`g.d()` pattern runs through the sibling bindings: CartBadgeViewCc, HeaderPuntosPaymentMethodCc, CartProductWarrantyItemCc, BottomSheetPaymentCardViewCc, CmrQuotaBottomsheetCc, CartProductServiceItemCc and likely more. I'll apply the identical edit to each. I still need to grep for any remaining `androidx.databinding.g` references so nothing is left mixed. A test should inflate the item layout through the short overload and through `bind(view)`, then check that a binding of the right type comes back, with the same behavior as passing the default component explicitly.